The UI code reaches two pieces of screen content through ApiService, and neither is there yet: the outlined text field used by the forms, and one tile of the puzzle grid. Without them, the screens that show a text field or the puzzle break when they open. Both entry points are needed with the parameter lists the callers already use. The text field should behave like the standard material3 outlined field, keyboard options included. The tile should draw and respond to taps the same way as the rest of the grid.

ApiService currently holds a few static helpers and the lazily built night icon, but nothing for a text field or a grid tile. The callers pass the arguments in the order of material3's compiled OutlinedTextField call. That means value and callback, modifier, the enabled/readOnly flags, style, the label, placeholder, icon and supporting-text slots, error flag, visual transformation, keyboard options, actions, line limits, shape and colors. Then come the composer, two changed ints and the default mask. The one difference is that the keyboard options arrive wrapped in a TextStyleSpec instead of as a KeyboardOptions.

For the field, I will forward everything unchanged to OutlinedTextFieldKt.OutlinedTextField and only unwrap TextStyleSpec.keyboardOptions. A null spec passes null through, so the library's default mask can choose the default options. Rebuilding the field from scratch in LambdaScreens, the way outlinedField and labeledField do, would drop the mask and the library defaults. Forwarding keeps the library's behaviour for every slot.

For the tile, the body already lives in LambdaScreens.tile. That function turns the type by the given quarter turns, draws the lit lines, and makes the box clickable only when clickable is true. So the holder just forwards the eight tile arguments, the modifier and the onClick. It passes zeros for the trailing ints rather than the caller's changed value, so Compose never skips on stale flags. The exact set of trailing ints the compiled tile expects still needs a check against its signature.

A test should check three things. A null TextStyleSpec reaches OutlinedTextField as null keyboard options. A populated spec passes its options through. A tile drawn with clickable false ignores taps, and a clickable one calls onClick exactly once per tap.